The two boolean flags on getEntriesAtSearchBase, and on the getAllObjectDNs call it forwards to, carry a different made-up name at every layer: reverse/includeAttributes, exclude/all, isScoped/includeAdmin, unused/unused2, and so on. Callers cannot tell what they control. Every layer should name and document them the same way, matching what the implementation actually does.

In this manager, getEntriesAtSearchBase takes two booleans called reverse and includeAttributes. It passes them either to the remote m_dirObject.getEntriesAtSearchBase or, locally, to m_administrator.getAllObjectDNs. The names tell me nothing true. In the administrator implementation, the first flag decides whether newGetAllObjectDNs runs a fresh search. The second is handed to that search as a one-level limit. The interface docs in other layers describe other meanings entirely (subtree retrieval, parallel search, scoping, admin inclusion), and the Client interface even calls them unused.

I'm renaming the parameters to reload and oneLevelOnly in every layer at once: this manager, the CORBA operations interface, the tie class, the abstract server object, the abstract backend, the impl, Client and the administrator. I'm also correcting the doc comments. Only names and comments change. The argument order and behaviour stay the same, so positional callers are unaffected. Other call sites of these methods still need a look for comments or local names that repeat the old meanings. A test should check that reload=true reaches the search path with oneLevelOnly forwarded unchanged.